The settings screen's remaining actions have no Robolectric coverage. That leaves three flows open to silent regression. The first is logging out, which should land on the login screen and also make the next cold start open login. The second is clearing the cache, which should delete cached files and reset the shown size. The third is the push-notification and chat switches, which should keep the user's choice when reopened and be stored on the server, so that a fresh install restores them after login. Add tests that pin these behaviours down through the existing stub-server test harness.

The settings test class already covers nickname and account-binding flows. It uses helpers like settings(phone, nickname), Phone.click, Steps.next and Steps.loggedOut, all against the stub server. The exit-login button, the clear-cache button with its confirmation popup, and the two screens behind push_notification and chat_news are untested, though. I want each of them covered end to end, not just checked for whether a view exists.

For logout I click R.id.exit_login on a freshly created account. I then check that the next started intent targets Login_01165, that the settings activity is finishing, and that Util.userid has been cleared to an empty string. Cleanup alone does not prove the session is gone. A stale stored login would only show up on the next launch, so I also call Phone.startApp with an empty list and expect a Login_01165 instance. This is the more meaningful assertion. I still need to check that Phone.startApp and Phone.nextStarted exist in the harness with those shapes.

For the cache I write a real 300 KB file under the application's cache dir, in a pictures subfolder, before the settings screen opens. That way the size shown in R.id.huancun is computed from actual content. I only assert that the text ends with "KB" and don't pin an exact figure, because other files may already be in the cache dir and the formatting code's rounding is its own business. I put the text as the assertion message so a failure shows what was displayed. Then I click clear_catch and confirm through Steps.clickInPopup(R.id.queding). The label should read "0K", and the file should no longer exist. A size label that resets while the files stay behind would be a real bug, so asserting on disk matters.

The switches are the subtle part. The toggles probably write to Util.globalSettings and send the change to the server asynchronously. So rather than asserting right after setChecked, I use Phone.waitFor with a 5000 ms budget. I start from the defaults and assume friend-request notifications begin checked, which I assert first. I turn off received_request and turn on night_prevent. Then I finish both activities and reopen each from settings to verify that the switches reflect the stored choice. Reopening checks the screen reads state back and does not just rebuild defaults.

The server half checks persistence beyond local memory. I simulate a new phone by logging out, replacing Util.globalSettings with a fresh Bean_GlobalSettings, and logging in again with the same number. Then I wait until isFriendRequest_notice is false. I also check that isNightNot_notice is true and that isChatMsg_notice, which I never touched, stays true. That last check catches a server round trip that resets unrelated fields. It relies on the home start fetching settings after login, and that path probably needs a look if this fails.

Only the test file changes, picking up imports for Switch, RuntimeEnvironment, the file streams, ArrayList and assertFalse. If any of these tests fail against the current code, the fix belongs in the app code and not in a looser assertion.